In the consult list, each consultation's generation date is shown with a 12-hour hour field. An afternoon time such as 14:05, stored as "20240101140500", may not parse as intended and shows without AM/PM. Both parsing and display should read the stored hour correctly as 24-hour time.

When genDate is non-empty, NXConsultListAdapter formats it through DateUtils.getDateByCustom with the input pattern "yyyyMMddhhmmss" and the output pattern "M月d日 hh:mm". The stored string uses a 24-hour hour, so an hour of 14 does not fit hh, which covers 1–12. Depending on how strict the parser is, such times may be rejected or shifted. Even when a time parses, the output hh turns 14:05 into 02:05 with no AM/PM marker, so it reads as morning. Midnight also suffers, because hh shows hour 0 as 12.

I am switching both patterns to HH so the hour round-trips unchanged, and I am updating the comment to match. Adding an "a" marker instead would fix the display but not the parse. This list probably wants plain 24-hour time anyway. The empty-string branch stays the same. A test should pin "20240101140500" to "1月1日 14:05" and a 00-hour value to "00:…". I still need to check whether other callers of getDateByCustom have the same hh problem.